In CartFragment, ConcatAdapter is imported under the alias i_2, so the type of the concatAdapter property reads as i_2. That hides what the cart list is built from. The import and the property should use the real ConcatAdapter name so the code reads plainly.

CartFragment imports androidx.recyclerview.widget.ConcatAdapter under the alias i_2 and declares concatAdapter as type i_2, lazily built through CartFragmentFunction(this, 1). The alias adds nothing. It only hides which RecyclerView adapter merges the cart sections, and readers have to jump to the imports to decode it. I will drop the alias and write ConcatAdapter in both the import and the property type. That is the direct fix, and a typealias would just move the same confusion somewhere else. Behaviour stays the same because the type, the lazy initializer and its index are unchanged.

Other odd names remain in this area, such as z1_2, s_2 and InjectorCompanion for summaryAdapter. I leave those alone in this step. Before building, I still need to check that nothing else in the file refers to i_2 and that no other import clashes with ConcatAdapter. A compile is enough to confirm this. No new test is needed, though the existing cart list tests should still pass.